The wake-up handler in NotifyPushActivity logs wake-up data through an unclear helper, f.n.b.a.d. The rest of the app is moving to the named Logger library. This handler should log the same message through that library, so the code builds and reads the same way across files.

Inside onWakeUp, NotifyPushActivity writes "getWakeUp : wakeupData = " plus wakeupData.toString() under the "OpenInstall" tag using f.n.b.a.d. That reference is unclear, and other classes are already dropping the same helper. HomeItemFragment and MyApplication now import com.orhanobut.logger.Logger and call Logger.d wherever they used to call the f.n.b.a form. Keeping one old call site here would leave a dependency that the rest of the code no longer uses.

The smallest fix is to import Logger and swap the call, keeping the tag and message text as they are. The "OpenInstall" string is passed as the first argument, which Logger.d takes as the message format rather than a tag, as in HomeItemFragment's two-argument call. The surrounding try/catch stays in place, so a null wakeupData still lands in the catch block just as before. I'd also search the rest of the project for any f.n.b.a references that still need the same change. No real test is needed beyond checking that the class compiles and that a wake-up callback with data still gets logged.